The image editor has several resource and state bugs. The colour edit mode shares its numeric id with the frames mode, so the two modes can be confused when the current mode is checked. The JPEG written on save leaves its output stream open, and an I/O failure during writing is not handled. The editor's download manager is not released when the activity is destroyed. All three should be fixed so that editing and saving behave predictably and do not leak resources.

EDIT_MODE_FRAMES and EDIT_MODE_COLOR are both 15. Any switch or equality check on the current mode therefore cannot tell colour from frames. I am giving colour the value 12. I still need to check that no other EDIT_MODE_ constant already uses 12, and that nothing persists the old value. The activity also holds a downloadManager that is never released. I will override onDestroy to call downloadManager.release() before super.onDestroy(). Its release semantics still need checking, in case a download is in progress at that point.

In the save path, bitmap.compress writes to a FileOutputStream that is created inline and never closed. The file descriptor leaks, and buffered data may not reach disk before mListener is told the file is ready. I will keep the stream in a local and close it in a finally block. try-with-resources would be tidier, but it depends on the minSdk, so try/finally is the safer choice. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still covered. The listener still runs only after compress returns and the stream closes.

A test should check that saving produces a complete, readable JPEG before the callback fires. It should also check that selecting the colour mode does not trigger frames behaviour.